The device list test for a home with two switches has grown into a catch-all. Besides showing both switches and toggling each key, it checks a group tab, the Bluetooth-off bar, and a network loss that ends and restores the socket session. Because of this, a failure in the background socket session shows up as a device-list failure, and the test depends on group setup it does not need. I want this test to cover only what happens on the device list screen, and the session and network behaviour to be checked in the test for the background session.

Today `homeWithTwoSwitchesShowsBothAndEachKeyToggles` does several things. It remembers an account and adds the first switch with an extra 0xC000 group argument, then adds the second switch in a separate call. It launches the app and reaches MainActivity, then toggles keys and checks `MeshSimulation.getOnOff`. It then moves the ViewPager to the "Living Room" tab and counts how often each MAC is shown. After the Bluetooth-off bar check, it fakes a network loss by clearing the active NetworkInfo and broadcasting CONNECTIVITY_ACTION. It waits for the `ll_netdisconnet` bar to appear and for SocketService to leave `driver.running`, then restores the network and waits for the bar to go and for `SocketClient.isConnected()`.

The network half is about the socket session kept alive by SocketService, not about the device list. The background session test already drops server connections and waits for the client to log in again, so the network-loss sequence fits there. It can run against the same driver and the same `ll_netdisconnet` bar, right after the drop-and-reconnect step. Keeping it in the device list test means a slow relogin, which gets up to 8000 ms, fails a test whose name says it is about toggling keys. I'll move the block as it is into the background session test and widen that test's name to mention network loss. The resume-after-reconnect check with the 11 s idle and `isStoppedBySelf` also goes there and out of the account test. That keeps all session-lifetime assertions in one place.

The group tab check depends on adding the first switch to group 0xC000 while the second is left out. Without it, both switches can be added in one `addSwitches` call with the two MACs, which is simpler and matches how the background session test adds its switch. I'm dropping the tab assertion rather than keeping group setup in a test that is about keys. I still need to check whether some other test opens a group tab and counts its members. If none does, that coverage is lost and should go into a group-focused test. I don't want to quietly claim it is covered.

One edge case is order. In one `addSwitches` call I expect the MACs to keep their order, so the first device is still "A4:C1:38:00:07:01". The later assertions use index 1 for `iv_panel_switch_3` and node address 6 in `getOnOff`, so that assumption probably holds. I should still confirm that `addSwitches` gives addresses in the same order as before. Otherwise the toggle assertion against address 6 would point at the wrong switch.

Once the network block is gone, the imports of NetworkInfo, ShadowNetworkInfo, SocketClient and SocketService are no longer used here, and I'll remove them. ConnectivityManager and Context may still be used elsewhere in the file, so I'll check before touching them. The `shadowOf` static import is probably still needed by other tests in the class. The Bluetooth-off bar check stays as it is, because that bar is shown on the device list screen.

After the move, the device list test should still pin down four things: both switches are listed, each key changes its icon to `ic_svg_switch_on`, the simulated on/off state follows, and the Bluetooth bar appears and disappears. In the background session test, the network block must run after the reconnect and idle checks. That way it proves three things in sequence: the session survives the login timeout, ends when the network is lost (the service leaves `running` and the bar shows), and comes back with the bar hidden once the network returns.